In ScreenScoper's module-constructor lookup, the local holding the constructor's single parameter type is named `pt`. The name is cryptic and makes the validation and factory-selection logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Right now the code inspects the module constructor's parameter types and rejects anything with more than one. It keeps the single parameter type, if there is one, in a local called `pt`. Two things depend on that variable. It is checked with `isInstance(screen)` so the screen can be passed in. It is also compared to null to choose between `NoArgsFactory` and `SingleArgFactory`. The abbreviation is the only thing that makes this hard to read, because the reader has to work out what `pt` holds before the checks make sense.

I am renaming it to `paramType`, which matches the nearby `paramTypes` array and reads naturally in the null check. It is a purely local rename. Every use sits inside this method, so nothing outside it has to change. The exception messages, the instance check and the factory choice all stay the same. No new test is needed, though the existing ones for the zero-parameter, one-parameter and mismatched-parameter cases should still pass unchanged.